The exception built from the server's "Errore" object is named AppConstants. That name suggests a holder of constants, not an error type, which misleads anyone reading or catching it. It should carry a name that says it is the server's error answer, at every use.

In this coroutine, when the server reply has a non-null "Errore" object, the code reads AppConstants.ERROR_CODE into an unused local. It then hands the object to ErrorParser.parse, which returns an AppConstants whose message is the server's code, such as "PASSWORD_ERRATA". Its toString() goes to analytics.reportError. The class is a RuntimeException, so its name hides what it is. Callers that catch it or declare it in throws clauses, such as ProfileListViewModel, read as if they throw a constants class.

I am doing a plain rename to ErrorAnswerException and keeping ERROR_CODE and DEFAULT_FLAGS. A new exception type with the old class kept beside it would leave two names for one thing. Everything else has to follow: the class file itself, ErrorParser's return types and doc, each job's import and static read, and the throws clauses. Behaviour must not change. A test should still see the parsed message equal to the server's "Messaggio" value.